The non-OK-result helpers, like the exception, HTTP-status and operation-result helpers beside them, should all register their bindings through one shared operation binding module. Keeping them on one path keeps matching and result handling consistent as the older entry points are retired.

Right now the delegate-non-OK binder calls bindDelegateResult as an extension on the registry. onResponseNonOkResult calls handleAction on the handle and returns OperationActionResult.DO_NOTHING. The sibling helpers are moving the same way. The exception helpers drop bindAction, the status helpers use bindEventDelegate and handleAction, and the operation-result helpers drop bindOperationDelegate. So I'll call OperationRxKt.bindDelegateResult and OperationRxKt.handleAction explicitly, passing this as the first argument. That is cleaner than keeping a mix of extension and static calls. The action result becomes OperationActionResult.DO_NOTHING.INSTANCE to match the other files; why it takes that form is unclear.

The predicate lambdas keep their order and logic. The && must still short-circuit so resultFilter only sees bodies that passed isInstance, and a null body never matches, because the unchecked casts depend on that. Java callers that use the old helper names need to follow too. A test should check that the action fires only for a NonOkResult whose body has the right type and passes the filter. It should also check that a null body is ignored and that the same handle comes back for chaining.